The division list screen no longer fits the rest of the app. It receives its navigation dependency as an API client, but the actions it creates for each row and for the "Divisi baru" field need the app container and a more specific kind of view model. It also builds the wrong action behind a row's button and calls the labeled text field from a place that no longer provides it. Divisions must again be selectable, renamable and addable from this screen, with the submitting, error and success feedback working as before.

The class is a composable lambda that draws the division list. It keeps the screen's state holders: selected division, name being edited, isSubmitting, errorMessage, successMessage, delete state and new-division name. It also keeps three collaborators: viewModel, typed as app.AppScope; onDivisionSelect; and a field called navigation, typed as api.ApiClient. Each row builds a button action, each row in edit mode builds a save action, and the bottom form builds an add action. Each action gets navigation, the view model and the three feedback states, and each is cached in the composer with L/e0 until its keys change.

The problem is that navigation has the wrong type for what these actions need. The handlers expect the app container, id.nordeto.konveksi.AppContainer, not the API client. They also expect narrower view-model types than app.AppScope. The row button currently creates DivisionButtonAction, but a row's button should use the toggle action, DivisionToggleAction, which takes the same arguments. The two labeled text fields call forms.FormsKt.labeledTextField, and that helper now has to be reached through app.pricing.ColorCategoryKt.labeledTextField, with the same argument order.

My fix changes the type of the field and of the constructor parameter to AppContainer. That keeps one source of truth, and every action already takes this.navigation. Whoever creates DivisionListContent must now pass the container. I still need to check each call site, because a caller that passes an API client will stop compiling.

For the view model, I could widen the declared field type, but the handlers do not agree on a single type. The toggle action and ProductActionHandler want app.scope.AppScope, while ActionHandler2 wants m2.c_2. So I keep the field as app.AppScope and cast at each construction site. Each cast is only safe if the object really passed in as viewModel is an instance of both types. I need to confirm that before relying on it, because otherwise a ClassCastException is thrown the first time that row or form is composed.

The composer keys do not change. The save action still depends on viewModel, onDivisionSelect, navigation and division. The shape of the comment about rebuilding on any of the four keys also stays true. The labeledTextField calls keep their flag values (384/504 and 12583302/376) and their label, value and "mis. Admin Online" placeholder arguments. I will check that these int arguments still mean the same thing to the helper at its new location. Other small pieces of this screen are also being set up in app.ui.forms at the same time: the Simpan/Batal button contents and the edit/delete row icons, with the delete icon in the danger color. I should make sure this screen refers to them consistently.

A test should compose the list with a container and a view model that satisfies both casts. Tapping a row's button should run the toggle action and set isSubmitting, then successMessage or errorMessage. Saving an edited name should go through ActionHandler2 with the edited text. Adding should pass the trimmed new name to ProductActionHandler and clear it on success. The test should also check that the new-division field shows the "Divisi baru" label and placeholder, and that edit rights and delete rights still decide which controls appear.